The shared paging adapter, view holder factory and scroll-state listener helper have changed their public API, and the tab module view holder no longer builds against them. It still calls the old mapper registration method, assigns adapter options as Kotlin properties, and passes named arguments to the scroll-state listener helper. It needs to move to the current API, along with the other home-section view holders, so the module compiles again. Tab titles, category pages, brand pages and restored scroll positions must work exactly as they do now.

Today TabModuleViewHolder builds two PagingAdapters. tabAdapter registers a TabTitleViewHolder mapper, turns off the differ by assigning useDiffer = false and starts with an empty list. The lazy contentAdapter registers mappers for TabCategoryPageViewHolder and TabBrandViewHolder. Both recycler views call addScrollStateListener with named arguments modelClz and baseListener, and contentAdapter gets the holder's scroll states through the holderConfig property. Every one of those calls uses an API shape that is now gone, so this is a compile-level migration and not a behaviour change.

The other view holders show the new shape. Mappers go in through registerMapper. Options like useDiffer, circular and holderConfig are set through setUseDiffer, setCircular and setHolderConfig. The scroll listener helper no longer takes named parameters, which probably means it is now declared where Kotlin named arguments are not allowed. Its positional order is listener first, then the model class, the reverse of the old named order, so I must not just strip the names. Inside the factory's apply block a bare ViewHolderMapper(...) call probably resolves against the receiver even if the mapper is now an inner type. That would explain why some callers outside apply write factory.ViewHolderMapper. I'll leave the bare form here and confirm it compiles.

Some things stay as they are. stateRestorationPolicy is RecyclerView's own property, and submitList2 is still on the adapter. I still need to check whether holderConfig on the new setter accepts the same scrollStates type. A check should confirm that tab titles render without the differ, that content pages map to the correct holder by data type, and that scroll positions still restore per tab after rebinding.